The EMI payment flow in the payments tests is covered only on the happy path. One test walks an overdue instalment of M1001's membership loan from the EMI list, through the summary and the payment terms, to a pending payment on the gateway. Nothing checks the two guards along the way. Continue with no instalment chosen should ask the user to select a payment and stay on the list. Accept with the terms unticked should ask for them, open no gateway page and record no payment. A regression in either guard would go unnoticed today.

Today overdueEmiPaidThroughSummaryAndTermsToTheGateway is one long method. It seeds an overdue instalment (dueId D9, member M1001) into the fake server data and opens EMIActivity from the payments page. It waits for the recycler to show one item, taps Select All, and checks that the total reads 12000.0. Then it continues to EmiPaymentSummaryActivity, goes on to EmiTermsAndCondition, and waits for the terms text to mention the oldest instalments. Finally it ticks the checkbox, accepts, and asserts that a CMWebBrowserActivity intent is started for a pending EMI payment of 12000 whose transactionId ends the url.

The negative cases need that same setup, reached at two different points. One check needs the EMI screen with nothing chosen. The other needs the terms screen with the box left unticked. Copying the long setup twice would be noisy. So I am splitting it into two private static helpers. emiScreen() seeds the instalment and returns the opened EMIActivity once its list is populated. emiTerms(EMIActivity) selects all, continues through the summary, and returns the terms screen once its text has loaded. The original test becomes emiTerms(emiScreen()) plus the tick, the accept, and the gateway assertions, so it behaves as before. The local `next` must now be declared inside each helper, because the variable no longer crosses the split.

The new test, emiPaymentNeedsAnInstalmentChosenAndTheTermsAccepted, uses one EMIActivity for both checks. First it presses Continue with no selection. Then it reuses the same screen in emiTerms to reach the terms. That works because the list screen is still open after the rejected Continue. The terms step then presses Accept without ticking the box. I expect both guards to show a snackbar, but the message strings are what I can rely on: R.string.select_payment and R.string.termsCondtionMsg. I am reusing the existing misspelled resource name as it is.

Asserting that no screen started is the delicate part. The gateway is opened only after a payment is created, and the snackbar may be posted. So I idle the main looper first and then drain ShadowApplication's started activities. Draining the whole queue, rather than peeking at the last one, catches any matching intent. I assert each drained intent is not for the given class, and I skip intents without a component. Draining also matters for the second check: the intents from emiTerms (summary, terms) are consumed by nextAppScreen. A stale EmiPaymentSummaryActivity intent could only be in the queue if the first guard failed, and the earlier assertion would already have caught that.

To check the message, I walk the decor view recursively for a TextView whose text equals the expected string. This relies on the snackbar attaching to that activity's window hierarchy, which is probably the case, since it is usually anchored to a view in the activity. Comparing text exactly, not with contains, avoids matching the terms body. I also assert that the server's payments array is still empty after the rejected Accept, so no pending payment leaks to the backend even when no page opens.

The test should pin down three outcomes. A rejected Continue starts no summary screen and shows the select-payment message. A rejected Accept starts no browser and shows the terms message. And zero payments are recorded.